The test for a rejected selfie checks the stored user record twice, through two different mechanisms. One check queries Parse directly through a private helper that turns any exception into `false`, so a failed lookup still passes. Both checks should read the stored record the same way the rest of the test already does, so a genuine failure shows up.

The rejection test currently asserts three things about persistence. The in-memory `user` still has `photo_verified` false. A private `storedVerified` helper runs `ParseQuery.getQuery(ParseUser.class).get(...)` and reads `photo_verified`. `Backend.fetch(user)` confirms there are no verification photos. The helper swallows every exception and returns false, and the test asserts false. That means a query error, such as no Parse server in a Robolectric run or a missing object, satisfies the assertion. The test also fetches the server copy twice through two routes. I want one fetch through `Backend.fetch`, held in a local `stored`, with both `stored.getBoolean("photo_verified")` and `stored.getVerificationPhotos().isEmpty()` checked on it. Any fetch failure then throws and fails the test.

With the helper gone, the `ParseQuery` and `ParseUser` imports are unused in this file, so they go too. `UserProfile` evidently exposes `getBoolean`, since the test already calls it on `user`. The test should still pin down that neither the local nor the stored profile is marked verified, that no photos were saved, and that no next activity is started.